When a bound device drops its connection and automatic reconnection starts, the app never gets told about the disconnect. The status notification is lost, so the UI keeps showing the device as connected. The reported connection state also does not switch to disconnected at that point.

Separately, the request queue and its "operation in progress" state are touched from the Bluetooth callback thread and from caller threads without coordination. This can start two writes at once or stall the queue. Log timestamps can come out garbled too. Disconnect reporting should be reliable and the queue should stay consistent under concurrent use.

In the connection-state callback's disconnect branch, the code first calls `ProtocolUtils.setDisConnect()` if the device is bound and `mConnectionState == 0`. It then posts a Runnable to `mHandler` that notifies listeners. After that, if there is a bound MAC, Bluetooth is on and `thoroughUnconnect` is false, it calls `reConnect(mac, false)`. The existing comment admits the problem: `reConnect` calls `removeCallbacksAndMessages(null)` on the same handler, so the notification just posted is wiped out before it runs. That is exactly the case where a user most needs to see the drop.

The smallest fix is to reorder the steps. I call `reConnect` first and post the notification afterwards, so the handler purge cannot reach it. The alternative, narrowing `removeCallbacksAndMessages(null)` to specific tokens inside `reConnect`, would change what `reConnect` cancels for every caller. I'd rather not touch that here. I also set `mConnectionState = 2` right after the `setDisConnect` check. That way `isDeviceConnected()` stops returning true, and `reConnect` (probably) sees a non-connected state. I should check that 2 is the value the rest of the class treats as disconnected and that `reConnect` does not rely on the old value. One ordering consequence is that anything `reConnect` itself posts now runs before the disconnect notification, which seems acceptable. When reconnection is skipped, the notification is still posted as before.

The second problem is threading. `enqueue` is called from caller threads. `nextRequest` runs from GATT callbacks and from the timeout. Both read and write `mTaskQueue` and `mOperationInProgress` with no lock, so two threads can each see the flag false and start overlapping writes. I make `enqueue`, `nextRequest` and `clearTaskQueue` synchronized on the instance. That makes the check-poll-set sequence in `nextRequest` atomic. I also mark `mOperationInProgress` volatile, because the flag is also cleared from callback and timeout paths that may sit outside these methods. Holding the lock while starting a write should be fine, since the GATT write call is asynchronous. I still need to confirm that nothing reached from inside `nextRequest` blocks waiting on another thread that wants the same lock. The doc note that `clearTaskQueue` leaves a pending timeout message in place stays true.

`sdf3` is a shared `SimpleDateFormat`, which is not safe to use from several threads. It is used both in the receive callback and on the write path. I route both uses through a small helper that formats under a lock on `sdf3`. That is cheaper to reason about than switching formatter types.

Tests should cover four things. A bound-device disconnect that triggers reconnection must still deliver the listener notification, and `isDeviceConnected()` must be false afterward. A disconnect with reconnection suppressed by `thoroughUnconnect` must still notify. Concurrent `enqueue` calls from several threads must never start more than one write at a time and must not leave the queue stuck. Timestamps formatted concurrently must stay well-formed.